In the social login module, the Google account chooser call spells out the fully qualified AccountPicker class twice in one long line. That makes it hard to read and inconsistent with how other classes in the file are referenced. It should read like the surrounding code, with no behaviour change.

When the provider is Google and Play services are available, RNSocialLoginModule builds the account-chooser intent (held in the variable epsilon) from com.google.android.gms.common.AccountPicker. It limits the chooser to "com.google" accounts and names the package inline both for newChooseAccountIntent and for AccountChooserOptions.Builder. The rest of the file imports its classes, GoogleAuthUtil among them, so this long inline form stands out. The same cleanup is going into the other modules, which now import AccountPicker, UserRecoverableAuthException, FacebookException, OnSuccessListener and similar classes.

I am adding a single import for com.google.android.gms.common.AccountPicker and using the short name in both places. The nested AccountChooserOptions resolves through that import, so it needs no import of its own. I still need to check that no other class called AccountPicker is imported or declared in this file, because that would clash.

The intent, the allowed account types and the startActivityForResult path with its "Activity is null" rejection all stay as they are. Since nothing changes at runtime, a successful compile is the main check. Any existing test of the Google picker path should still pass without changes.